The shop search dropdown misbehaves. Typing quickly can crash it or show the wrong suggestions, and loading a new shop list updates the search source but not the list on screen. Filtering needs to stay stable under fast typing, and a new shop list needs to show up right away.

Today `performFiltering` runs on the filter's background thread. It calls `suggestions.clear()` and refills that same shared list for every query. The results of an earlier query probably point at this list while `publishResults` is still copying it on the UI thread. A new keystroke then mutates a list that is being read, which can throw a concurrent modification error or publish a half-built set. I will give each query its own fresh `ArrayList` instead. Then a list that has been handed off is never touched again. Synchronizing on the shared list would also work, but it is heavier and still lets the UI see later mutations.

`setShopList` reassigns `items`. Reassigning that field probably does not change the list the ArrayAdapter actually displays, so the visible rows stay stale. I will copy `shopList` into `tempItems` first and then call the adapter's own `clear()` and `addAll(tempItems)`. The order matters: if the caller passes the same list object the adapter already holds, clearing it first would empty the source. Other code that reads `items` still needs a look. A test should check `getCount()` and `getItem()` after `setShopList`, including when the same list is passed back in, and should confirm that rapid filter calls neither throw nor mix results.